In the order history screen, the method that fills the summary panel reads the summary block into a local variable called `jsonObject1`. Every total, prepaid and postpaid field is read through that name. Next to `jsonObject` and the orders array, the name says nothing about what the object holds, and it makes the method tiring to read and easy to misread. Please give the variable a name that says it holds the order summary. Nothing the user sees should change: counts, two-decimal dollar amounts, and behaviour on bad or missing data should all stay exactly as they are.

Right now the method takes the response `jsonObject`, pulls out its "summary" object, and stores it in `jsonObject1`. That variable then feeds every summary view. The total count comes straight from `getString("totalOrdersCount")`. The total amount, sales tax, tips, refund, prepaid refund and postpaid refund are each read as strings, parsed with `Double.parseDouble`, formatted through a `DecimalFormat` with the pattern "#0.00", and given a "$" prefix. The prepaid and postpaid sections repeat the same pattern: a count, then amount, sales tax and tips. After that, a loop walks `jsonArray` to build the order rows.

The behaviour is fine. The problem is `jsonObject1`. It appears on nearly every line of this block, directly beside `jsonObject`, and the two differ only by a trailing digit. A reader has to scroll back to the `getJSONObject("summary")` call to learn what it is. Someone editing later could easily read a key from the wrong object, for example pulling "totalTipsAmount" from the top-level response. That mistake would fail at runtime and nothing would catch it earlier.

I'll rename the variable to `summary`. That matches the key it is read from and the comment above it, which already talks about the summary being read before the orders. I thought about going further. I could extract a helper for the repeated "$" plus format plus parse expression, or loop over key/TextView pairs. Either would shrink the block, but it would also change its shape and make the change harder to check. Keeping this to a pure rename means every line maps one to one with the old code. The repeated formatting expression can be pulled out later in a separate step if it's worth it.

The edge cases all stay exactly where they are, because no call or its order changes. A missing "summary" key, a missing field, or a value that isn't numeric still throws at the same point. Since the summary is still read before the orders loop, the existing comment still holds: a bad summary leaves the list empty and shows the no-history view. Orders added before a failure inside the loop still appear. The `DecimalFormat` is still built fresh each time with the same pattern, so "12.5" still becomes "$12.50". I'll also leave the counts unparsed, shown as the raw strings they arrive as.

Nothing outside this method should need to change. The variable is local, and it is declared and used only in this block. I'll still check with a search that no other reference to `jsonObject1` remains in the method, for example in the loop or in a catch block further down. I'll also check that the new name doesn't shadow a field or another local already called `summary` in the class or the enclosing scope. If such a name exists, the compiler would reject the duplicate local in the same scope, but a field would be shadowed silently.

A test should fix the output rather than the name. Feed the parser a response with known string amounts, such as "12.5" and "0". Assert that each TextView gets the expected "$12.50"-style text and that the counts are copied through unchanged. Also cover a response whose summary is missing or has a non-numeric amount, and confirm the list stays empty and the no-history view shows. Passing the same tests before and after the rename is the confirmation I want.